The message-centre tests are fragile and incomplete. They decide the pages are "loaded" by counting server calls and then sleeping briefly, and they read text from the whole pager, so they cannot tell which tab a message appears on. As a result, a message landing on the wrong tab would still pass. There is also no test for a member whose token is no longer valid because they logged in on another phone. In that case both the system and activity tabs should show the no-network view, not the "no record" view. The tests should check each tab on its own and wait for real on-screen results.

Today the message tests click `msg_ll` on the "mine" tab, take the next activity, wait 1200 ms, and then either wait for some text to show up anywhere in the decor view, or wait until `api/myMessage.do` has been called twice and sleep another 10 ms. The second test then takes the text of the whole `vp_pager` and counts visible `no_record_ll` views across it, expecting exactly 1. The call count only says the requests went out. It says nothing about the responses having been bound to the lists, so the 10 ms sleep is a guess. Reading the whole pager also hides which tab a message ended up on. "新店开业" would pass on either tab, and the single `no_record_ll` count would not show which page is empty.

I want "loaded" to mean something visible. I'll open the message activity, wait until its support fragment manager holds both page fragments, and then wait on each page until one of three things is true: its `park_list` adapter has rows, `no_record_ll` is visible, or `no_network` is visible. Those three cover every way a page can end, so the wait finishes whether the page got data, got an empty result, or got an error. A helper returns one page's root view by index, so I can assert on the system page (0) and the activity page (1) separately. That makes the recursive `count` helper unneeded. A simple visibility check on one page replaces it.

I'm assuming `getFragments()` lists the pages in tab order, system first and then activity. That is probably true because the pager adds them in that order. If it isn't, the per-tab assertions will fail loudly rather than pass by accident, which I can accept. Another risk is that `list.getAdapter()` returns null before the fragment sets one. The wait would then throw instead of retrying, so I need to check how the message fragment sets up its adapter. I also need to confirm that both page layouts have `park_list`, `no_record_ll` and `no_network` ids, or `findViewById` will return null.

The existing assertions carry over per tab. In the first test, the maintenance text is on page 0, the weekend discount is on page 1, and the read call still reports `messageType` "0". In the second test, "新店开业" is on page 1. Page 0 does not contain the other member's notice and shows `no_record_ll` as visible. That page-0 check is stricter than the old whole-pager count, and it is what the comment about the empty system page actually means.

The new case sets `member.token` to "elsewhere" after the home screen is up, which simulates a login on another phone. It then opens the message page and asserts that each of the two pages shows `no_network` and does not show `no_record_ll`. That pins down that an invalid session is not shown as an empty inbox. Because the wait condition accepts `no_network`, the helper will not hang in this case. I'm setting the token after fetching the mine view on purpose, so that HomeActivity starts normally first.

The coupon tests have the same weakness in their own loading helper: they count `api/myCoupon.do` calls and then sleep. I'll give them the same fragment-count and per-page wait, plus a matching logged-in-elsewhere case, so the two suites agree on what "loaded" means.